In LocalAudioDataPipe, the check on recorded samples in onWebRtcAudioRecordSamplesReady compares the audio format to a bare literal 2. Its comment just says "format is 2", which hides that only 16-bit PCM is let through. The check should say what it means, with the same behaviour.

Right now onWebRtcAudioRecordSamplesReady returns early unless samples.getAudioFormat() equals 2. Samples that fail this reach neither the file nor the listeners. The value 2 is Android's constant for 16-bit PCM encoding, but nothing in the code says so, and the comment repeats the magic number instead of explaining it. Someone reading it can't tell which formats are dropped or why. They also can't tell whether 2 was deliberate.

I'll import android.media.AudioFormat and compare against AudioFormat.ENCODING_PCM_16BIT, and I'll change the comment to say that only 16-bit PCM samples go further. The constant's value is 2, so the filter passes and rejects exactly the same samples. Nothing else has to change. If a test is added, it should check that samples reporting ENCODING_PCM_16BIT reach the file and the listeners, and that any other format, such as float PCM, is dropped before either.